The quick settings panel labels its settings button with a raw numeric string resource ID. That number silently points to the wrong text, or nothing, whenever the app's resources are regenerated. The label should be tied to its string resource by name, so it stays correct and readable.

Right now `QuickSettingsPanel` builds the settings button and gives its entity the `QUANTUM_IC_SETTINGS_WHITE_24` icon. It then calls `setNavButtonLocalizedText` with the literal 2131755663 and an empty argument array. Nothing ties that integer to a particular string. If resource IDs shift, the button could show another string, and a reader cannot tell what label is meant. The same pattern appears in the cast, boundary setup, beta settings, handedness, notifications, battery, wifi and back-button code, so I'm treating it as one cleanup.

The fix is to import `com.google.vr.vrcore.R` and pass `R.string.sysui_settings`. Caching the number in a local constant would still leave it detached from the resource table, so that is not enough. The call and the `new Object[0]` argument stay the same. I still need to confirm that `sysui_settings` is declared in the string resources and currently resolves to the same text. A test should check that the settings button shows the localized settings label.